The goods-publishing test stops once the new listing's title "英语真题解析（全新）" shows in the market. Nothing checks that a listing published without photos opens its detail page and loads. A broken page for such goods would go unnoticed.

Right now the test fills in the publish form and taps tv_publish. It waits for the "发布成功" toast and for the publish screen to finish, then only waits for the title text to appear. Finding the title proves the listing was saved and listed, not that anyone can open it. A listing published with no photos is the case most likely to trip the detail screen, because its image data may be missing or empty.

I'll tap the title the wait returns and follow the next activity. Then I'll assert it is MerchandiseDetailActivity and let pending answers settle with waitForAnswers. Finally I'll assert that "数据加载失败" is absent from that window's decor view. Scoping the check to the detail's view keeps stray text from other screens out of it. A comment should note that the goods were published without photos. If the detail request fails, the test should fail here rather than pass silently.